The weight diagram screen forgets its data whenever Android recreates the fragment, for example after a rotation or when the process is restored. The recreated diagram has no weights to draw, so it is empty or crashes. The diagram should survive recreation and show the same per-day weights the user saw before. The waist diagram, the dialogs, the header and the single-day screen have the same problem.

Right now newInstance in FraWeightDiagram writes the list straight into the field mAllDaysWeights. When the system rebuilds the fragment, it calls the no-argument constructor and never goes through newInstance. That field is then null by the time onCreateView builds the graph. The usual fix is the arguments Bundle, because the framework keeps it and hands it back to the recreated instance. Saving the list in onSaveInstanceState would also work, but that is extra plumbing, and the data never changes after creation. So newInstance should put the list into the arguments under a private key, and onCreateView should read it back before inflating. putStringArrayList needs an ArrayList, and the caller passes a List, so I copy it. The copy also means later changes by the caller no longer reach the diagram, which is fine for a snapshot.

The same pattern applies to FraWaistDiagram, both dialogs' diff days, FraHeader's title and screen enum, and FraSingleDay's time and state. In FraHeader, setPopAndFinish has to write into the arguments as well. A test should recreate the fragment, for example by rotating, and check that the graph still shows the same values without a NullPointerException.